Several Robolectric tests put an OkHttp interceptor in front of the app's network calls, and each one does it by reaching into RequestUtils' private Retrofit builder through reflection, swapping the client, and then restoring it by hand. This copied code is fragile and clutters the tests. Tests should be able to add a temporary interceptor and remove it again through one shared helper.

In this download test, and in several other test classes, the same reflective block appears. It pulls the static "builder" field out of RequestUtils, builds once to get the current OkHttpClient from callFactory(), installs client.newBuilder().addInterceptor(...), and calls RequestUtils.changeApi(AppBackend.server.base) so the new client is used. In the finally block it puts the old client back and calls changeApi a second time. CardPackTest already wraps this pattern and returns a Runnable that undoes it, and its comment names HomeTest's interceptor as the source. So the shape is settled: a helper takes an Interceptor and returns a Runnable that restores the previous state. I'm putting that helper in Screens as intercept, because every affected test already imports Screens. That lets me delete the Field, OkHttpClient and Retrofit imports here.

The interceptor itself doesn't change. It removes Content-Length and rewraps the body with length -1 so the response looks chunked. The assertions don't change either: the write finishes off the main looper thread, and the file length equals the stub poster. restore.run() still goes in finally, so a failing assertion can't leave the modified client in place for later tests. Whether intercept calls changeApi against AppBackend.server.base, as the current code does, still needs a look when I write it. HomeTest probably needs the same migration.